A LazyColumn with top content padding puts rows in the wrong place once it has been scrolled. When the first visible row is partly scrolled off, it should sit at the padding's top edge minus its scroll offset, so it slides up into the padding area. That is how the content appears to move under the padding. Today that row probably does not land at that spot, so scrolled lists with top padding look wrong. Please fix the placement, and add a test that checks where that first row is actually drawn, not only the offset the state reports.

The test list is built with `fy1(20f, 0f, 0f, 0f)` as its content padding, so it has 20 px at the start and nothing at the top. Because of that, none of the current tests can tell whether the top padding is used correctly when rows are placed. The drag test scrolls the list and checks `state.scrollPosition.offsetState` (5), the visible indices (1, 2, 3) and the first visible item's offset (-5). All of these come from the list state and layout info. None of them comes from where the row node ends up on screen, so a placement error with top padding gets past them.

The rule I want is simple. The first visible row's absolute top should be the top padding plus its layout offset. That offset is negative when the row is partly scrolled off. With 10 px of top padding and an offset of -5, the row should sit at 5, inside the padding band. I suspect the placement code either ignores the top padding or clamps the row to the padding edge. Which one it is still needs a look in the lazy layout's placement. Either way the fix belongs there, in code this test reaches through `MathUtils.lazyColumn`. The reported `getOffset` should stay relative to the content start, and the test keeps asserting -5 for it.

To cover this, I'm making the top padding a parameter of `showList`. The drag test passes 10f and every other test passes 0f. That keeps the other tests as they are: the pixel checks in `composesAndPlacesOnlyTheVisibleRows`, the `scrollToItem` test and the key-stability test all depend on the rows starting at the top of the 100 px view. The other choice was to give every test the padding and move their expected values. That would churn assertions that have nothing to do with this bug, so one parameter is cleaner.

To read the drawn position, I need the first row's node under `view.root`. The tree holds wrappers between the root and the rows, and there may be children that are not placed, such as items kept around but not laid out. So I'll write a small recursive helper. It walks the children in order, goes only into nodes where `isPlaced()` is true, and returns the first leaf it reaches. Its `absolutePosition()` is then compared with 5. Skipping unplaced subtrees matters. Without it, a stale or prefetched node could come first in the child list and the test would check the wrong thing.

There are edge cases to keep in mind. A node whose children are all unplaced must not count as a leaf. The helper gets this right because it returns the node itself only when it truly has no children, and returns null otherwise. The comparison casts the float position to int, which is fine here because the expected value is a whole pixel. I'm also assuming the first placed leaf in child order is the row for index 1. That holds if the lazy layout adds children in item order. If it reorders them, I would need to pick the leaf with the smallest position instead.

With the fix in place, the drag test should pin down that the state still reports offset -5 and index 1 first, and that the row is actually drawn at 10 − 5 = 5. The other tests, at zero top padding, should keep passing unchanged. That shows the placement change does not move anything when there is no top padding.